When a page entry has an empty name, the reader view reuses the previous entry's title. It fetches that title through a helper with an unclear name, com.a.a.b.b.a. Nobody can tell what that call does without tracing it. The lookup should use a clear, well-known library call with the same behaviour, so the code is readable and maintainable.

When pageName is empty and pageEntries is not empty, the code takes the last HashMap in pageEntries. It then calls com.a.a.b.b.a(previousEntry.values(), 0) to get the first value and casts it to String. From the arguments, that helper probably returns the element at a given position of an Iterable. Because of its unclear name the intent is opaque. I'll switch to Guava's Iterables.get, which does exactly that: element at index 0 of the values collection, throwing if the collection is empty. Guava needs to be on the build path; that still needs a look in the build setup.

The behaviour should stay the same, with one thing to check. I need to confirm the old helper didn't return null or a default for an empty map, where Iterables.get throws. Each entry is put with one name keyed by pageIndex, so there is probably always at least one value. A test should pin that an empty name inherits the previous entry's title.